Network requests leak responses. When the server returns anything other than 200, or when a timeout or other exception happens after the call runs, the response is never closed. Connections can stay held and pile up, and OkHttp may warn about leaked responses. Separately, the response charset is taken from the Content-Encoding header, so bodies sent with a charset in Content-Type are decoded as UTF-8. Responses should be released on every failure path, and the charset should come from Content-Type.

Right now the request method builds the OkHttp request outside the try. The Response exists only as a local inside the try, so neither catch block can reach it. On a non-200 code the method calls notifyError and returns without closing the response. A SocketTimeoutException or other exception thrown after execute() also abandons it. The charset comes from getCharset(response.header("Content-Encoding")). That header names a compression scheme and carries no charset parameter, so getCharset almost always falls back to UTF-8, and a server declaring another charset in Content-Type is decoded wrongly.

I'll declare response as null before the try and start the try before builder.url. That lets both catch blocks null-check it and close it quietly, and the non-200 branch closes it before notifying. Wrapping the calls in try-with-resources would mean reorganising the whole method. Moving the try up has a side effect: an invalid URL or header that makes the builder throw now goes through the generic exception handling and reaches the listener as an error, where before it escaped the method. I think that is the better behaviour. Then I'll point getCharset at Content-Type and fix the comment. The 200 path still needs a look to confirm that the streams it reads are closed.

Tests should cover four things. A non-200 response leaves nothing open and still calls onError with NETWORK_RESPONSE_ERROR. A timeout maps to NETWORK_TIMEOUT_ERROR. A body with "charset=" in Content-Type decodes in that charset. With no charset, decoding stays UTF-8. The other HTTP client code probably needs the same closing on its non-returning path.